The video combo card no longer builds against the shared helpers it uses. Several of them have been renamed: the colour resolver's package, the thumbnail view's size fields and its theme refresh method, the night-mode filter on the resource utilities, and the UI event handler's dispatch method. The card still calls the old names. Its sibling cards are being moved onto the new names as well. The card should compile again and behave exactly as before: a square thumbnail, the same theme colours, and the same tap event 335 carrying the current content entity.

VideoComboCard is one of the card classes still using the old helper names. It imports ColorResolver from o40. It writes the thumbnail's size through FavoriteIconView.imageWidth and imageHeight. It reads ResUtils.lightingFilter for the title's colour filter, fires the tap through handleAction on the UI event handler, and refreshes the thumbnail with refreshTheme. The helpers now expose theme.ColorResolver, FavoriteIconView.width and height, ResUtils.nightColorFilter, handleEvent, and onThemeChanged. VideoComboBigCard and UCShowCard are getting the same renames, so I'll use exactly the names they use to keep the cards consistent.

This is a mechanical rename. I don't want to restructure anything while doing it. The size block must keep its condition: both width and height are set to the same computed value i, and only when optimal_height and optimal_width are both greater than zero. Otherwise the previous size stays. The comment about the thumbnail staying square still holds, so it can stay. The click handler still puts the content entity into eventParams when the tap happens and dispatches event 335 with a null third argument. Only the method name changes. In onThemeChanged the thumbnail refresh comes first, followed by the same text colour lookups.

UCShowThreeImageCard also gets new names such as targetWidth and defaultImageName. Those belong to a different view type, and I shouldn't carry them over to FavoriteIconView. Any other card that still uses imageWidth, refreshTheme, lightingFilter or handleAction probably needs the same update, and a search should turn them up. For testing, the main check is that the card compiles. Beyond that, I'd check three things: binding an image with positive optimal sizes gives a square thumbnail of width i; a tap dispatches 335 with the bound entity; and a theme change refreshes the thumbnail along with the text colours.